When the status service is started again while it is already running, each status folder ends up watched more than once, so one new status is counted and notified twice. Stopping the service also leaves its folder watchers running, so new statuses are still picked up afterwards. A restart should leave exactly one watcher per folder, and a stopped service should watch nothing.

Each StatusFolderObserver overrides stopWatching. While canStopWatching is false, a stop request re-arms the observer instead of stopping it. That keeps the watch alive, but it also means an ordinary stop does nothing. Only restartService clears the flag, and it does so before stopping the old service. So when the start path runs again, it probably creates fresh whatsApp and business observers next to the old ones, and both fire for every new file. The stop action and onDestroy probably never get past the re-arm either. I don't want to drop the re-arm, because it is deliberate. Instead I'll add one routine that sets canStopWatching for its own stop, stops both observers and clears them. I'll call it before new observers are created and when the service stops or is destroyed. The business observer may be null when only WhatsApp is installed, so the routine has to cope with that.

The test starts the service, then triggers a second start through ServiceController.startStatusService and feeds that intent to onStartCommand. It writes one image, waits up to ten seconds for imageCount to rise, then waits a little longer so any duplicate can show, and expects exactly 1. Then it sends the stopService action, calls onDestroy, writes another image and expects the count to stay at 1.